In the browsing-history product list, tapping the favourite toggle sends an update request and then waits with no feedback. If the user taps again before the reply arrives, whether on the same product or another, the reply from the first request lands on whichever item was tapped last. The wrong row's favourite state can flip, or the right row's can be lost. The favourite action should show the same "please wait" loading indicator that the parameter lookup already shows, and each reply should update the item that was actually tapped. The indicator must also be dismissed whether the request succeeds, fails, or never reaches the server.

Right now `OnClickId` writes straight into the shared `item` field from `adapter.getItem(position)` on every click, whatever the `Mark`. For `Mark == 1` it also sets `mPosition` and `state`, then fires request 2 to `UpdateCollect`. The handler for case 2 reads `item`, `mPosition` and `state` when the reply comes back, and sets the status only if the response text contains "1". So any later click overwrites the fields the pending reply depends on. A `Mark == 2` click can do it too, since it also reassigns `item` even though it never toggles. Nothing blocks the user between the request and the reply.

I'd rather not build a per-request context map or pass the item through the callback. Since the handler reads the fields, the simplest fix matching the existing pattern is to open the loading dialog for the favourite click, as `Mark == 2` already does. The dialog keeps a second tap from reaching the list while the reply is pending. I'll also read the tapped product into a local `clicked` and assign `item` only inside the `Mark == 1` branch. That way a parameter lookup no longer disturbs `item` at all. `code` stays a field set for both branches, as before.

The dialog has to close on every path. That means closing it at the top of the success case 2, in the error-code case 2 that shows "收藏失败", and in `onOkhttpFail`. `onOkhttpFail` is shared with list loading, so `closeDialog` there probably has to tolerate a null or already-closed dialog; I'll check `LoadingDialogUtils.closeDialog`. I'll also update the comment on case 2 so it no longer says a second click overwrites the state. A test should tap favourite, then try to tap another row before the reply, and confirm the dialog blocks it. It should also check that only the first row's status toggles and that the dialog disappears on success, on server error, and on network failure.